Reply lists and key lists in this handler are built with project-local list helpers (`Lists.single`, `Lists.of`). Neighbouring files build lists and maps with their own local helpers too. These helpers duplicate what the Kotlin standard library, already used here for `Intrinsics` and `StringsKt`, provides. We want the handler to build its lists with the standard library instead, so there is one familiar way to do it across the codebase. The channel replies must keep exactly their present shapes: one element on success, three on error. The payment key check must keep working as it does now.

The handler methods each build a reply list and pass it to `reply.reply`. On success the list has one element: the `hasError` Boolean from the SSL error check, or null after an instance is added to the `InstanceManager`. On failure it has three elements. A `ChannelError` contributes its code, message and details. Any other throwable contributes its simple class name, its `toString`, and a "Cause: … Stacktrace: …" string. The comments say the reader treats any list longer than one as an error, so the element count is the contract. The payment path also builds a seven-entry list of required keys ("appid" through "sign") and walks it against `payInfo`. All of these lists currently come from `Lists.single` and `Lists.of`.

The file already depends on the Kotlin runtime, so I want these lists to come from `kotlin.collections.CollectionsKt.listOf`. The related files get the same treatment. There, `MapFactory`/`KeyValue` become `MapsKt.mapOf` with `kotlin.Pair`, and `CollectionHelpers.sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`. Doing the whole sweep at once, rather than keeping thin local wrappers around the stdlib, leaves only one vocabulary for collection building. Whether the local helper classes can then be deleted still needs a look at every remaining caller.

The care point is overload resolution from Java. `CollectionsKt.listOf` has a single-element form and a vararg form. For the Boolean reply, `listOf(Boolean.valueOf(hasError))` picks the single-element form and gives a one-element list, as before. For the null success replies, a bare `listOf(null)` is risky. Java would likely prefer the more specific array parameter and hand the vararg overload a null array instead of a list holding null. So I cast to `(Object) null` to force the single-element overload and keep a one-element list containing null. For the error replies and the key list I pass explicit `Object[]`/`String[]` arrays. These go to the vararg overload, so they spread into three and seven elements respectively rather than becoming a single array element.

Mutability is an edge to check. The stdlib lists from `listOf` are read-only or fixed-size. If the old helpers returned something mutable and any code downstream of `reply.reply` or the key loop modifies the list, that would now fail. I expect the codec only reads them, but that still needs a look. The key loop itself only iterates and does lookups, and its `isEmpty` guard stays as is.

Nothing else in these methods changes. The try/catch structure, the `ChannelError` branch, the stack-trace message and the `payInfo` lookups stay the same. Only the list construction and one import move. The other files need their own import additions and the matching `Pair`/`MapsKt` swaps, which are part of the same sweep.

Tests should pin the reply shapes. The SSL error check should reply with a one-element list holding true or false. The WebStorage and proxy instance methods should reply with a one-element list whose element is null, not an empty list and not a crash. A thrown `ChannelError` should yield exactly its code, message and details in that order. Any other exception should yield three strings, the first being the simple class name. For the payment path, a test should confirm that a missing or blank key is still detected. A missing or non-Map `orderInfo` should still fail on "appid" first.